The confirm-reset dialog code is hard to follow. DialogUtil keeps its MainActivity in a field called `objects`. The listener classes store their state in opaque fields like `f$0` and `f$1` and cast back to MainActivity. Names should say what each thing holds, so the haptic and reset paths are readable and easier to maintain.

Right now DialogUtil stores the activity passed to its constructor in a public field named `objects`, and `confirm` builds its AlertDialog from it. The three listener classes each hold the DialogUtil as `f$0`. Lambda0 also holds the reset action as `f$1`. Each listener reaches the activity with an explicit `(MainActivity)` cast on `objects`, even though the field is already typed as MainActivity. The comments warn about a ClassCastException that cannot happen. The naming, not the behaviour, is what misleads readers.

I will rename the field to `activity`. I will also rename the listener fields to `dialogUtil` and `action`, drop the redundant casts and the now-unused MainActivity imports, and correct the doc comments. The same cleanup applies to OptionsFragment's Lambda6, renaming `f$0` to `optionsFragment`. Because `objects` is public, any other reader of it still needs a look before renaming. Behaviour should not change: a test should confirm that OK runs the reset and gives haptic feedback, and that cancel still vibrates.